Error logging in several places, including the message list screen, calls the logger through an unclear class and method name (`f.b`) instead of the library's documented `Logger` API. This probably breaks the build. Load failures should be logged at error level through the normal `Logger` calls.

When loading messages in `MessageActivity` fails, the observer's `onError` calls `super.onError(throwable)` and then logs `throwable.getMessage()` through `f.b`, which comes from an import of `com.orhanobut.logger.f`. That name is unclear and probably doesn't match the library's public API. The same pattern appears in `SimpleObserver`, the JobIntentServices, `FileView` and several adapters. I'll switch the import to `com.orhanobut.logger.Logger` and the call to `Logger.e`, because error level fits a failure path. I won't add a local wrapper, since every call site can use the library directly.

The super call stays. If this observer extends `SimpleObserver`, which is probably the case, the message gets logged twice, once in the base class and once here. That's harmless, so I'll leave the duplication alone. `getMessage()` can return null, and how `Logger.e` handles a null message still needs a look. The check that matters is that the module builds and that a failed load logs an error-level line.